In ReportToggleListener, the status TextView goes by the generic name "textView", both as the constructor parameter and as the local in onCheckedChanged. The field is already called statusView. The code should use that meaningful name throughout so readers can tell which view is meant. Behaviour must stay exactly the same.

The constructor takes a MainActivity and a TextView named textView and stores it in the statusView field. When the switch is checked, onCheckedChanged copies the field into a local also named textView. It null-checks that local, sets the R.string.report_checking text on it, and passes it to a new ActionClickListener with code 1, which it then clicks. The generic name hides that this is the status line. The same cleanup is going on elsewhere, for tvDeviceCode in UpgradeActivity and for parameter names in Continuation and CoroutineContext.

I am renaming the parameter and the local to statusView rather than dropping the local and reading this.statusView directly. Keeping the local keeps the single read, the checkNotNull, and the flow exactly as they are. In the constructor, the assignment keeps its explicit this. qualifier, so the shadowing parameter is harmless. This is a pure rename: the unchecked branch still only saves the flag, and nothing outside the class changes. No new test is needed beyond confirming that checking the switch still shows the report_checking text and triggers the click.